The view-lookup cache helpers in BaseActivity and its subclasses have awkward names: the methods _$_findCachedViewById and _$_clearFindViewByIdCache and the field _$_findViewCache. They are hard to read and search for. Give them plain, readable names across all activities, and keep the behaviour exactly as it is.

BaseActivity keeps a lazily created HashMap from view id to View. _$_findCachedViewById calls findViewById on a cache miss and stores the result, and _$_clearFindViewByIdCache empties the map if it exists. SplashActivity, MeActivity and probably MainActivity override both methods and hold their own private map of the same name. Call sites such as TicketDetailActivity and MeActivity use the method directly. The underscore-dollar names are the only problem here. The logic is fine, so I am renaming only: findCachedViewById, clearFindViewByIdCache, and viewCache for the field.

Because the subclasses carry @Override, the base class and every override have to be renamed together, or the build breaks. Every call site needs updating too, including the ones inside inner classes such as the TicketDetailActivity listeners. A project-wide search for the old prefix should find the files I haven't touched yet. Nothing about behaviour changes. A null result from findViewById is still looked up again next time, and the clear method still does nothing when the map was never created. A build plus a quick pass through the affected screens should be enough to confirm it.